The Calendar fragment's subcomponent needs a Dagger module named CalendarFragmentModule that it can instantiate once per injector. Today that name belongs only to this file's static helpers. The module must become constructible, and callers must still reach RevokeSharingDialog through it.

Right now the file-level JvmName annotation turns CalendarFragmentModule into the file's facade. That class only holds static members such as RevokeSharingDialog and cannot be created, so the subcomponent has nothing it can make an instance of. I am dropping the annotation so the facade goes back to its default name. In its place I am declaring a real, empty class named CalendarFragmentModule, which the component can build. Its companion object gets a @JvmStatic, @Composable RevokeSharingDialog that passes onDismissRequest and onRevokeTapped straight to the top-level function. That way, code calling CalendarFragmentModule.RevokeSharingDialog keeps compiling.

The forwarder has the same name and parameters as the top-level function, so inside the companion an unqualified call would resolve to the forwarder itself and recurse. That is why it calls com.zoho.crm.di.module.RevokeSharingDialog by its full name. Kotlin callers that import the top-level function are unaffected. The same move applies to the other modules that had a facade name. A test should check that the class can be constructed with no arguments, and that the static RevokeSharingDialog renders the same dialog and fires both callbacks.